In the customer edit form, saving changes doesn't stick for what comes next. If someone saves edits such as a new contact name and then adds a note, cancels the customer, or prints the profile, the later action works from the customer as it was before the save. The saved edits can be overwritten or left off the printed profile. After a save, every later action in the same form should see the saved values.

In EditCustomerForm the save path builds the customer from the tabs, calls tab5.save(c), and then resets the pink markers on fields like accountNumber and openingDate. Nothing refreshes the form's loaded customer afterward. Later actions in the same session, such as the tab4 AddNoteAction, cancellation, or printing the profile, probably still hold the object loaded when the form opened. A note written after a save can then write the old contact back, and the profile PDF shows stale data. The form already has a way to load a customer, CustomerSelectionAction, so I'll run it with the same event right after tab5.save(c). That makes the form load the stored record again, which I prefer to copying each edited field into the old object by hand. I'll put it before the marker reset so the existing note still holds: markers clear only once a save gets that far.

The tests should check stored state, not just the screen. One test sets the contact to "Lee", saves, adds a note, and checks that the stored customer keeps "Lee" and has exactly one note. The cancellation test should also check that the contact is still "Lee" afterward, which assumes it gets edited and saved before the cancel; I still need to confirm that. The profile test should save "Jane Doe" as the contact first and check the PDF contains it.